Host code that calls `addBackKeyListener` on a popup form does not get its listener called when the back key is pressed, so the back key falls through. Host listeners should work exactly like back keys added by name through `addBackKey`, so that pressing back runs them.

Today `addBackKeyListener` does not register anything: it calls `fireEvent(PopupForm.formKey, listener)`, which fires an event instead of storing the listener. Only `addBackKey(name)` works, because it looks the listener up with `findBackKeyListener` and passes it straight to `bindBackKeyListener`. That is why named script handlers react to the back key and host-supplied listeners do not. The fix is to have `addBackKeyListener` call `bindBackKeyListener`. I also want `addBackKey` to go through `addBackKeyListener`, so both paths share one route and cannot drift apart again. I am leaving `removeBackKey` as it is. What happens in `addBackKey` when `findBackKeyListener` finds nothing still needs a look.

In the existing `PopupFormTest` case, after `removeBackKey("onBack")` leaves `manager.backKey()` returning false, the test should bind an anonymous `BackKeyListener` that records "host back". It should then assert that `backKey()` returns true again and that the recorded call is the second entry.